The custom number view reads its `size` and `text` XML attributes by hard-coded index (0 and 1), with comments explaining which is which. That breaks silently if the styleable's attribute order changes. It should read each attribute by its generated styleable index, so behavior no longer depends on declaration order.

In the constructor, ImageBasedNumberView gets a TypedArray from obtainStyledAttributes with R.styleable.ImageBasedNumberView. It then calls a.getInt(0, SMALL) for mSize and a.getText(1) for text, and only a comment ties each number to its attribute. The code is correct only while the declared order inside the styleable matches those numbers. Reordering the attributes, or adding one in front, would swap the values quietly, with no build error. aapt already generates R.styleable.ImageBasedNumberView_size and R.styleable.ImageBasedNumberView_text, so I pass those as the indices and delete the comments, since the constant names now say what they did.

Behavior should not change: the default SMALL and the later recycle() call stay as they are. This follows the same cleanup happening elsewhere, where literal magic values are being swapped for named constants. A check worth having is that a layout setting both attributes still shows the right size and text.